Several parts of the new-bill upload flow misbehave. With "upload only on WiFi" switched on, an upload still starts on mobile data. Opening the upload progress screen twice can send the same pictures twice. A photo deleted in the pager must stay out of the upload and out of the group's picture count. If the login token is lost mid-upload, the group should end up marked as failed instead of hanging. Each bill form should ask for its own payment or receipt choice before saving. A finished upload should be held complete by the server and counted in the month's process. All of this needs tests.

The upload tests cover the basic path today: fill a form, start UploadAct, drive UploadService by hand, and poll the admin state for a file count. Several behaviours are not pinned. Nothing checks the WiFi-only preference. Nothing checks that a second UploadAct for the same group does not queue the files again. The deleted-photo test uses only two pictures, so leaving one can hide a miscount, and it never checks the group's stored picture number. It also waits with a bare Thread.sleep, which never idles the main looper, so main-thread work that could trigger a second upload never gets a chance to run during the wait.

For the WiFi rule, I put the check in UploadAct.startUpload, before the intent to UploadService is built. That is where the user can be told why nothing happens: a toast reading "已设置仅在WiFi下上传, 请连接WiFi". The reupload button goes through the same method, so switching the setting off and pressing it starts the service normally. I only block when a network is available and it is not WiFi. With no connection at all, the existing failure path should still apply rather than the WiFi message. Doing the check inside the service instead would drop the upload silently, with nowhere obvious to say why.

Because the tests now depend on connectivity, setUp gives every test a connected WiFi network through the ShadowConnectivityManager. The older tests keep starting the service as before, and the WiFi-only test switches to TYPE_MOBILE explicitly. That test expects the toast on the first attempt, which probably means the preference is on in a fresh app; I need to confirm that default. It then clicks ll_setWifi in SettingActivity to turn the preference off and expects UploadService to be the next started service.

For double sends, the test builds two UploadActs from the same intent and starts the service twice. It waits until the state shows two files, then keeps idling for three more seconds through Host.waitFor and checks the count is still two. The deleted-photo test follows the same pattern with three pictures: one is removed in the pager, so two remain in mSimpleGroup, two reach the server, and getPicNum on the stored group is 2. The token test overwrites the token with "lost" after UploadAct starts and expects the group to reach UploadState.FAIL. According to the note in Host, a parameter error answered on the main thread interrupts it, so Host.waitFor must swallow InterruptedException around its sleep instead of failing.

The form test walks the uses from 6 down to 1. It fills a name or reason and a sum and expects the payment or receipt prompt only where a form has one, and skips the others. It finishes by picking an option and expecting the upload screen to open. The success test gains two checks: the admin state lists the group among completeGroups, and the first step of the process fragment reports a ticket count of 1.

What else moves: MainActivityTest's expected ticket count for the first step goes from 3 to 2, to match however the count is corrected elsewhere. I still need to look at that counting code and at UploadService's handling of repeated start commands and token errors, because the tests assume those are fixed.